The trip navigation screen has several faults. It shows the pickup place under the destination label and the destination under the pickup label. When a status report fails, the next slide sends the earlier status again instead of retrying the one that failed. The navigation listener stays registered after the screen closes. The map views never save their state when the activity is recreated. Drivers should see the two places under the right labels, be able to retry a failed step with one slide, and not get callbacks on a screen that is already closed.

In showPlaces, expectStartPlace is written into tv_end and expectEndPlace into tv_start, so the two places are simply crossed. I will put the start place into tv_start with orEmpty and the end place into tv_end with orNoData. The order test has to change with it. Today it reads the pickup text from tv_end. It should check "湖滨银泰" in tv_start and "西溪湿地" in tv_end, which pins both labels and not just one.

The report error handler is the part that needs the most care. Today onError rolls orderState back: 7 becomes 5, because no state 6 exists, and any other value drops by one. It then shows the status text for that rolled-back value. The old comment says the next slide then re-sends that earlier status, not the one that failed. For a driver, that means a network error at one step makes them repeat a step the server has already accepted. It also has a knock-on effect. A failed final report leaves orderState at 5, and the slide listener treats 5 as "open the call popup", so the retry turns into a phone-call prompt. I want the hint to go back to the stage already reached while orderState itself stays where it is. So I will pass the computed value (5 when orderState is 7, otherwise orderState minus one) only to showStatusText and leave orderState alone. A retry then runs the same branch and re-sends the failed status.

With that, the comments in the slide listener and the RefreshBean handler are no longer true. State 5 is now reached only after the 4 branch has run or after a RefreshBean step-back from 7, not after a failed report. The RefreshBean example about a failed report at 4 also no longer holds. I will rewrite both comments and leave the RefreshBean logic itself as it is.

In the destroy path, the code stops navigation and closes the route page, but it never removes naviHelper.naviListener from naviEngine. The navi engine is probably shared, so it can keep the listener and the activity alive and deliver callbacks to a destroyed screen. I will remove the listener just before stopNavi, inside the same try block, because naviEngine is null when initNavi failed and the existing catch already covers that case. The order detail screen has the same pattern with aMapNavi, and there I will guard the removal with a null check.

The override of onSaveInstanceState that takes a PersistableBundle is only called for activities set up to persist across reboots. As a result, mapView.onSaveInstanceState and map_view.onSaveInstanceState probably never run. I will switch to the one-argument override and drop the PersistableBundle import.

Tests should pin several things. They should check both place labels. They should check that after a failed report the hint shows the previous stage and the next slide sends the same status again. A failure at state 7 should show the state-5 hint without opening the call popup. I still need to look at how the test server can be made to fail a single report.